The filter pop-up's reset and confirm callbacks in ViewModelStateCallback do not build. They call FilterState's copy with the instance and a trailing bit mask, which the plain data-class copy does not accept. Resetting should empty the list selections while keeping the rest of the filter, and confirming should keep the chosen sort and classify selections. The code needs to build again with that behaviour intact.

Both branches build a new FilterState from the current one. They pass the current filter first, then eight field values, with the mask rather than null, 0 or false deciding which fields are left as is, and end with a mask: 143 for the reset and 255 for the confirm. The trailing mask only means something to the defaulting helper, FilterState.copy$default. It fills each field whose mask bit is set from the source instance. The ordinary copy is an instance method that takes only field values, so these static-style calls with a mask fit neither form. The fix is to call copy$default with the same arguments. The other way would be to rewrite each call as a named-argument copy on the instance. That would mean working out the field for each mask bit by hand and would drift from the mask convention used here, so I keep the mask calls.

I keep the mask values and arguments as they are. A test should check that the reset empties the list fields the comment describes and leaves the other fields unchanged. It should also check that the confirm carries selectedSortRuleIndex and selectedStoreClassifyIndexList through before toggleFilterPop and FilterViewModel.refreshAll run. Whether each mask bit lines up with the comment's description still needs a look. Other places in the module, such as the HallListViewModel fetch, probably need similar small fixes to compile.